The home screen uses a single ad flag for two unrelated jobs: marking an interstitial load in progress and pausing ads while a dialog is open. Each can clear the other's state. These two states should be tracked independently so neither breaks the other.

Today the load callback's failure method `b` and success method `d` set `activity.adLoading = false`. They take the matching pending runnable, null both `pendingSuccessCallback` and `pendingFailureCallback`, and post the runnable on `activity.handler`. The dialog listeners probably work on the same activity, and they use the same `adLoading`: show sets it true, and dismiss kind 0 sets it false. An interstitial finishing while a dialog is up therefore drops the "paused" state too early. Dismissing a dialog mid-load makes the activity think no load is running, which probably allows a second request.

I'm keeping the shared flag out of the picture. The loader gets `interstitialAdLoading`, and its callbacks become `pendingInterstitialSuccessCallback` and `pendingInterstitialFailureCallback`, so their scope is clear. The dialog listeners move to `pauseAds`, and `bannerAd` becomes `mAdView`. Posting behaviour stays the same. Any other readers of the old fields in the activity still need a look. A test should finish a load while a dialog is shown and confirm the pause flag stays true. It should also confirm that only the matching runnable is posted, and that both pending callbacks end up null.